Printing an order from the cart screen fails. The page to print is fetched from a fixed address rather than the configured files server, and saving can fail when the client's folder under Bizmate does not exist yet. Printing should download the page from the configured server and save it.

Right now the print download in InputQueryCart builds its URL from a hard-coded host string, then rebuilds it through the multi-argument URI constructor so the space in "Sample Store" gets percent-encoded. After that it opens a FileOutputStream for Print.pdf under external storage, in Bizmate plus ClientConfig.folderName. That fails in two ways. The host ignores whatever files server the app is configured for. And FileOutputStream does not create missing parent directories, so on a fresh install the open probably throws. I'll prefix the path with ClientConfig.FILES_HOSTNAME, keep the existing "PDFFILES/DigitalCatalogue/..." path and the URI re-encoding, and call mkdirs on the client folder right before opening the stream. mkdirs just returns false if the folder already exists, so calling it every time is harmless.

The same download-and-save block exists in InputQueryCartForStockReply, PendingInputQueryCart and OfflineInputQueryCart. Each should get the same host prefix, and the first two also need the folder creation. For OfflineInputQueryCart I still need to check whether its save step needs it too. FILES_HOSTNAME has to end with a slash, because the path has no leading one. I'll confirm that where it is defined.

A test should log in, open the first order, tap print_order, and check two things: no toast appears, and the saved Print.pdf starts with "%PDF".